Purging stock at a location only works when every product nets to zero or below; then all rows go. When some products still have stock, the rows of products that net to zero or below stay. Purge should clear those while keeping products that still have stock.

Today purgeStock takes its products from getInventory and loops over them, skipping any with a positive quantity and deleting the rest with deleteEmptyStock. But getInventory already leaves out products whose net is zero or below. So the loop only sees products that still have stock and deletes nothing. The empty products are only cleared in the all-empty case, through deleteallStocks. If getInventory returns null, the loop over it would also fail.

I will drive the loop from the location's own rows, via getBatchReturns, so products that net to nothing are included. For each row I ask checkInventory for that product's net at the location. I keep the row when the net is above zero and call deleteEmptyStock otherwise. checkInventory needs the database, so open() has to move ahead of the check. A product with several rows gets checked more than once; after its first deletion the repeats should find nothing left, but that still needs a look. A test should set up one location with a positive product and a zero-net product, then check that purge removes only the zero-net product's rows. A second test should confirm the all-empty path still clears everything.